The view binding classes for the onboarding fragments don't agree on which helper they call to look up child views. The dashboard binding calls `ViewBindings.findOptionalView`. Other bindings call `findChildView`, and at least one calls an unclearly named `ViewBindings.a` with casts. This makes the bindings harder to read and keep in step. Every binding should use the same lookup helper, `findChildViewById`, the name users call, so the code is consistent across the project. Each binding's behaviour must stay as it is: a missing required view still makes `bind` fail and report the right id.

In the dashboard binding, `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up with `ViewBindings.findOptionalView(rootView, id)`, and breaks out if the result is null. The views are the application number hint and value, the continue layout and text, the header title, the MDR detail text, the mpos constraint layout, the recycler view and the two title texts. The name `findOptionalView` is misleading, because every one of these views is treated as required and a null ends the block. The sibling bindings say the same thing under other names, which is the real problem. I want one name across all of them.

My plan is to switch each lookup to `findChildViewById` and leave the rest of the block untouched. The id assignment, the null check and the `break missingId` stay as they are, so whatever runs after the block still sees the failing id. I considered keeping `findOptionalView` and renaming the others to match it, but "optional" says the wrong thing about required views, and `findChildViewById` is the name the other bindings are moving to. The dashboard lookups have no casts, so the helper presumably returns a generic type inferred from the target. I still need to check that `findChildViewById` is declared that way, because the plan-detail binding keeps explicit casts. If the helper is generic, those casts are harmless but redundant.

Other bindings beyond the three I know about probably need the same edit. I should search the project for any leftover `findOptionalView`, `findChildView` or `ViewBindings.a` calls and check whether the old helpers are still used anywhere once these are gone. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root missing one required view, such as `recycler_view`, and check that the failure names that id.